There are two copies of the JSON-to-native-value converter: one in this file and a shared one in `app.ui6` that the JavaScript bridge already imports. I want a single definition, so conversion behaviour cannot drift between callers and imports are never ambiguous.

The `JsonElement.toNativeValue` here recursively turns objects into maps and arrays into lists, and maps `JsonNull` to null. Primitives are read through `content`, so a JSON string "12" converts the same as the number 12. That content goes through two converters in order, `kotlin.text.u_2.f` and then `kotlin.text.t_2.d`, which have unclear names, and falls back to the raw string. The bridge code already imports `app.ui6.toNativeValue`, so this copy is probably redundant. An extension with the same signature in two packages invites callers to pick the wrong one.

I'll delete this copy rather than point callers at it. Before that I need to check three things:
- The `app.ui6` version behaves the same: the converter order, the quote-less string handling, and null entries inside maps and lists.
- Any same-package callers that resolved to this copy now import the shared one.
- Leftover `kotlinx.serialization.json` and `Serializable` imports in this file are cleaned up if unused.

Tests on the shared function should cover nested objects and arrays, null values, a numeric string versus a number, and a non-numeric string that falls back to raw content.